The state behind the in-game message bubble (the training tips and similar text popups) lives in fields whose names suggest something else: a "bonus" flag, kind, parameter, count and timestamp, a "width" that is really a line count, and a "menu cursor" that is really a scroll offset. Anyone reading the update, draw or collision code, or writing tests against the bubble, has to work out what each field means. Please give this state names that describe the message it controls. Gameplay must not change, and the tests that inspect these fields should read naturally afterwards.

When a type-16 object is touched, and the player is not in state 12, has a positive value in slot 11 and no message is open, the collision code copies objects[hi][2] into bonusKind and objects[hi][1] into bonusParam. It zeroes bonusCount and menuCursor, calls measureMessage, stamps bonusTimestamp and sets bonusActive. After that, updateFrame runs only the message logic. Keys 4 and 8 move menuCursor between 0 and messageWidth - 5. A paging key, with none of the 1536 keys held and 500 ms since bonusTimestamp, increments bonusCount and measures again. Once flag 2 is set, bonusActive clears and the frame clock restarts. The draw path calls buildMessage(bonusKind, bonusCount) and passes bonusParam as the side and messageWidth as the line count to showDialog.

So none of these names fit. bonusKind is the index into the text table, which the stage setup defaults to 48. bonusParam is the side argument of showDialog. bonusCount is the current page. bonusTimestamp is the time of the last page turn. messageWidth holds the return value of wrapText at a fixed width of 130, which is a number of lines, not a width. menuCursor is how many lines the text is shifted up inside the 5-line clip. The comments already speak of pages, lines and scrolling, but the fields do not, which is the whole source of confusion.

I'll rename them as a consistent message* family: an open flag, a text index, a side, a page, a page time, a line count and a scroll offset. The measureMessage parameter changes from count to page to match, and the showDialog doc comment should name the scroll field. I thought about grouping the state into a small holder object or adding comments beside the old names. The rest of this class keeps its state in plain static fields, and the tests read those fields directly, so a holder would be out of step with the surrounding code and would make the test access clumsier. Comments would leave every use site misleading. A straight rename is the least disruptive fix.

Behaviour has to stay identical. The default text index of 48 in the stage setup, the 500 ms page gap, the 134656 and 1536 key masks, the limit of messageLines - 5 on the scroll, the arrow that shows when lines is less than the total, and the reset of lastFrameMillis on close all stay as they are. Only the identifiers change. menuCursor and messageWidth are generic enough that something else in the project might read them, perhaps a real menu, so I need to search the whole project for every reference before renaming them, not just this class.

Three test classes reach these fields. The rules test checks the stage-0 tip, the cheat-code test loops while a message is open, and the new-game test checks that the first tip opens. All three must move to the new names in the same change, or they stop compiling.

The tests should keep pinning down the visible behaviour under the clearer names. Stage 0 should open a message with text index 58 whose first page wraps to more than one line. A fire press inside the first half second should leave the page at 0. Each press after a 500 ms wait should advance the page by one, up to the number of $-separated pages in text 58. One more frame after that should leave the message closed.